The screen-content lambda has a kind for a flight and its codeshares, but nothing composes it. Today that kind shows nothing. It should show the primary flight's number with the codeshare numbers beside it, and a tap should hand the whole group back to the caller.

AppScreens already holds small composables such as MonthList, which render through app.duty.Kit helpers. Nothing composes a FlightGroup card. So the restart kind 13 in app/ui2/ScreenContentLambda has no body to call. I'm adding one next to MonthList with the same signature shape: the group, an Instant lastOpen, an onClick Function1, the composer and changed. The card is a single Kit.row. Its title is group.primary.flightNumber. Its detail is the codeshare numbers, each turned to a string with String.valueOf and joined by ", ". Its click lambda invokes onClick with the group and returns Unit.

lastOpen goes unused on purpose. Nothing says what it should do, so I won't guess at highlighting. One edge case is a null codeshareNumbers, which gives a null detail instead of throwing. An empty list gives an empty string. Tests should check the joined text, the null case, and that a tap passes the same group instance to onClick.